When login succeeds but the game process cannot be launched (for example, a bad Java directory), the launcher misbehaves. It goes on as if the game started and still overwrites the saved login. Failures are probably misreported as "cannot connect to internet". The game is also handed a native library path with literal quote characters in it. The launcher should report "Failed to start the game", leave the window and saved credentials alone, and pass a usable library path. It should also stop leaking the properties file handle.

In the login handler, once verification succeeds I build the argument list and call `pr.start()`. If that throws an IOException, the current code only prints the stack trace and falls through. It then rewrites `loginhistory` with the credentials, and probably carries on with the post-launch steps: minimising or hiding the window according to `closeType`, and setting up `PCT` with a process that does not exist. Because the outer handler catches `Exception`, anything that then fails, such as a null `processFollower`, gets shown as "Failed to verify, cannot connect to internet", which is wrong. I want the start failure handled right where it happens. I'll set `authRes` to "Failed to start the game" and return, so nothing after it runs. I'll also narrow the outer catch to `IOException`, so only real network trouble produces the connection message.

Separately, `-Djava.library.path=\"lwjgl\"` is wrong under ProcessBuilder. No shell strips the quotes, so the JVM receives a path with quote characters in it. I'll pass it bare in both launch branches. While I'm here, the properties `FileInputStream` is never closed, so I'll keep a reference and close it after `prop.load`.

The test should log in with the right password, `closeType` set to 1 and `jdir` pointing at a directory with no Java. It should assert the new message, that `PCT` stays null and that the frame state is still `JFrame.NORMAL`. After that, turning the server off should still give the connection message and leave the login history empty.